When updating the username fails, the error path hides the username text field rather than the loading indicator. The user loses the input and the spinner stays on screen. The spinner should disappear, the field should stay, and the error dialog should still appear.

Right now `ShowErrorRunnable.run()` sets `binding.textLayout` to GONE. It then hands `ActionRouter(this, 1)` to `ActivityRunner.runOnActivity` on the owner's activity, cast to `BaseActivity`. The view is wrong: on failure we want to drop the progress state, so `loadingIndicator` is what should go. `UsernameUpdateCallback` has the same mistake on its success path, and it also needs `returnToLanding()` in place of `updateView()`. I'll fix both together so the two outcomes behave consistently.

The activity-dispatch helper is moving from `util.ActivityRunner` to `app.util.DialogUtils` across the project. Its `runOnActivity` keeps the same name and shape, so here it is only an import and call swap. The class comment still says it hides the username field; that probably needs a look afterwards. The unchecked `BaseActivity` cast and a possibly null `getActivity()` stay as they are.

A test should pin three things on error. `loadingIndicator` becomes GONE. `textLayout` visibility is not changed. `ActionRouter` kind 1 is dispatched to the activity.